The EditAccountJobTest docs lean on an internal code, "J81", rather than saying what the test covers. A reader has to know what J81 means to follow it. The class and test comments should describe the behavior in plain words: editing the account's name, phone and password.

The class comment on EditAccountJobTest begins "J81 (name, phone, password) from the main screen…". The comment on the test method also opens with "J81:". The code on its own gives no meaning for that label. Someone reading the test has to look it up somewhere else before the comment makes sense. The rest of each comment is fine. It covers My account's buttons, the backend calls, the dialogs closing, and the check on a wrong password. So I only swap the label for what it stands for, "Editing the account", in the class comment, and drop the "J81:" prefix from the method comment.

I'm not touching the test code itself: the Config annotation, the instrumented packages and the assertions stay the same, so behavior can't change. Other job tests probably use the same kind of code labels in their comments. Those files likely need the same cleanup so the naming stays consistent, and I should check them.